In the random street view's comments popup, users cannot remove a comment once it is posted. The list should offer delete only on the user's own comments. A delete should ask for confirmation, be carried out on the server, and remove the comment from the list only when the server accepts it. If the server refuses, for example for another user's comment, the list keeps the comment. Blank comments, including whitespace-only text, must not be sent, and the add popup should stay open. Without this, users who post by mistake are stuck with the comment.

The current test for the comments popup covers only adding. It opens the popup and waits for the first fetch and for the loading flag to drop. It sends with an untouched, empty input, then a real comment, and checks that the first row shows the new text and a visible delete control. Nothing tests what that control does. The delete confirmation binding, DialogDeleteCommentBinding, has no inflate, and its own doc says a caller must build it from already-resolved views. So the confirm dialog probably cannot come up from its layout at all, and the delete path goes nowhere.

Several pieces are needed. The binding gets an inflate that loads dialog_delete_comment and wires the primary view (confirm) and secondary view (cancel). Confirming triggers an action that asks the CommentsViewModel to delete that comment at its position. Only after the server answers successfully does a block remove the comment from the list state and dispatch a RemoveItem with the position. The filter matches on the comment's id, not the index. The position can be stale by the time the server replies, and matching by id still drops the right comment. Removing only on success is the key choice. Removing optimistically and rolling back on failure is possible, but waiting keeps the list honest when the server refuses another user's comment.

I rewrite the test so it checks the whole flow and is named for it. It no longer waits on the loading flag. It waits until the comments list is non-empty, because every street view in the server's data has comments by other users. It records that count as `listed`. The blank case now sets three spaces, so trimming is checked and not just emptiness. I also drop the `waitFor(() -> true)`, since the refusal probably happens synchronously in the click. That still needs a look if the check ever moves off the main thread.

After posting, I wait for the size to reach `listed + 1`. Then I assert that the first entry has the new text and `getMyself()` true, and that its row shows the text with the delete control VISIBLE. The entry at index `listed` is the last one and belongs to someone else. Its delete control must be INVISIBLE. I still call performClick on it directly, because an invisible view still runs its click listener. That lets me drive the refusal path: confirm with stvDialogDeleteCommentPrimary, wait for one more DELETE_COMMENT call, settle, and check the list still contains that bean. Then I delete my own comment the same way. The test waits until it is gone, expects two delete calls in total, and checks the size is back to `listed`.

Row lookup needs care. The old code measured with `measure(0, 0)`, which is UNSPECIFIED, laid out at 1000 by 2000, and read `getChildAt(0)`. That only works for the first row. To reach the last row I measure with EXACTLY specs, 1000 wide and 5000 tall, lay out to match, and use `findViewHolderForAdapterPosition`. That call returns null if the row is off screen. The tall layout is meant to prevent that with this data, but a much longer list from the server would break it.

The test should pin these down. Blank and whitespace-only input never reaches ADD_COMMENT. A new comment is listed first, marked as the user's, and deletable. Another user's comment hides the control and survives a refused delete. The user's own deleted comment leaves the state, with the server called exactly once per confirmation.